When a stored school has no name (or the entry itself is empty), the change-school picker leaves it out of the list. After that, the preselected row and the school that gets saved can be wrong. Picking a name can switch to a different school than the one shown. The picker should always select and save exactly the school whose name the user sees and taps.

Right now showChangeSchoolDialog walks schoolList and adds a name to list only for schools that pass the CheckUtil.isNotEmpty checks on the school and its name. Two indices are mixed up here. The preselected index seleced is set to i, which is a position in schoolList, and the picker callback resolves the tapped row with schoolList.get(index). Both are correct only when no school was skipped. Once one is skipped, every later row in the picker is shifted against schoolList. The highlighted row is then off, and onItemPicked can save the id of a different school than the one tapped. It can even compare against a school that was never shown.

Rather than trying to make the filter and the lookup agree through an index mapping, I'll keep a parallel shownSchools list that gets a school exactly when its name goes into list. Then seleced becomes list.size() - 1 at the moment of the match, and the callback reads shownSchools.get(index). Positions line up by construction. The id comparison and the rest of the change logic stay as they are. A test should build a school list with an unnamed entry before the selected one. It should check that the right row is preselected, and that picking a row after the gap saves that school's id.